On the real-name verification screen the user uploads three photos: the ID front, the ID back and a handheld photo. All three uploads report back through one shared callback, so a returned path can end up in the wrong field. Each uploaded photo's path should always be stored as the URL for the photo the user actually picked.

In onActivityResult, request codes 1, 2 and 3 each build an UpLoadFile and call setFilePath(this). The activity itself is the listener for all three uploads. That one callback only receives a path and cannot tell which request it came from. It probably decides where to put the path from some other screen state, and that breaks when uploads finish out of order or the user re-picks a photo. I don't want to add a "current slot" field, because that is the same fragile pattern. Instead, each branch gets its own lambda that assigns the path directly to frontimgurl, backimgurl or handheldimgurl. This only works if setFilePath's listener type has a single abstract method, which I still need to confirm.

Once no branch passes `this` any more, the activity's own callback method and the implements clause for the listener are probably dead code. I need to check them before removing them. If an upload fails, the field keeps its old value. A test should pick all three photos, let the uploads complete in varied order, then re-pick one photo, and assert that each field holds its own photo's path.